The list adapters (market, community, jobs, posts, discussions) each use their own odd, one-off avatar loading listener, such as MyMarkAdapter$2. They call an unclearly named isEmpty2() check and pull NetworkUtils and UserSession from a package that no longer fits where those helpers belong. The adapters should share one consistently named avatar listener and a clearly named empty-data check, and import the session helpers from the login library, so the code is easier to follow and stays consistent.

In MarketAdapter, the row binding loads the author avatar with ImageLoader and passes a listener class named MyMarkAdapter$2, whose name says nothing about what it does. getView branches on isEmpty2() to decide between the empty-state view and a market row. NetworkUtils and UserSession come from com.android.app.lib.common. The other adapters have the same pattern, each with its own listener: MyJobAdapter$2, MyPostAdapter$2, PostImageListener, DiscussImageListener. I want all of them to use one shared DiscussImageLoadingListener. The empty check in BaseListAdapter should be renamed to isDataEmpty(). The helper imports should move to com.android.app.lib.login.

I'm doing a straight rename rather than adding another wrapper, so the behaviour should stay the same. The empty branch still returns getPlainView, and the position tags stay as they are. I still need to confirm that DiscussImageLoadingListener takes the adapter as its constructor argument like the old listeners did. I also need to check that every call of isEmpty2 is renamed, and that the login package exposes every method these files use; PostListAdapter also switches to getNickname. A build plus a quick check of empty and populated lists should cover it.